The HTTP callback used for calls that return a DataResponse is called `RequestCallback3`. The name says nothing about its role and is easy to confuse with `RequestCallback` and `RequestCallback2`. Give it a descriptive name and have every caller use that name, including the SMS-code request on the login screen, so the callback types are easier to tell apart.

The login SMS screen sends its verification-code request through `HttpManager.getInstance().get` with an anonymous `RequestCallback3<DataResponse<String>>`. It overrides `onError` and calls super first. The same class also backs logout, message read-all, registration, phone binding and changing, and website product actions. The numeric suffix gives no hint of what sets it apart from `RequestCallback` or `RequestCallback2`. I am renaming it to `BaseResponseCallback` rather than adding a wrapper or a deprecated alias, so there is a single name to use and no duplicate type left behind.

In this file only the import and the one instantiation change. The constructor argument, the generic type and the `onError` override stay exactly as they are, so behaviour should not change. The class itself has to be renamed, and every other caller must switch too, including the cast in BindPhoneActivity. I will search the project for any leftover reference to `RequestCallback3`. A build that compiles confirms the rename, and a quick manual check that the send-code error path still shows the message is enough.